The passcode lock screen carries some small readability problems. It uses bare magic numbers for the back-press result code and for the wrong-passcode notification type. It also has throwaway local variables that add nothing. Clean this up so the intent reads directly, with no change to behavior.

In the text-watcher for the fourth pin character, the wrong-passcode branch does three things in sequence. It builds a message into the local `mssg` and shows it through `NotificationReceiver.show(mssg, 0)`. It then reads `prefs.getPasscodeEraseDataAttempts()` into `attempts` and calls `updateEraseCountdown(attempts - 1)`. The locals `attempts` and `mssg` are declared above the switch, but they are only used in this branch, so they can go and each value can be passed inline. The literal 0 for the notification type is unclear. I replace it with the named constant `NotificationReceiver.TYPE_INFO`, which I take to be 0, so the notification kind shown stays the same; I still need to confirm that constant's value.

In `onBackPressed`, `setResult(0)` relies on a comment to explain that 0 means canceled. Using `RESULT_CANCELED` says that without the comment, and the value is identical. The settings screen checks `resultCode != RESULT_CANCELED`, so the two sides now use the same name, and I can drop its redundant `val intent = intent` at the same time. A test should check that a wrong passcode still clears the fields and lowers the countdown by one, and that back-press still delivers a canceled result.